The PLU description converter builds correct rows but is hard to read and produces a pile of compiler warnings. Almost every emptiness check on a CSV value wraps an already defaulted length in a second, pointless null fallback. Some strings that can never be null are still null-checked, and one barcode type condition reads as if it compared against a nullable. A leftover "DONE" marker sits in the code. Please tidy these spots so the file compiles cleanly and reads plainly, with conversion output staying exactly the same for every input row.

The converter tests whether a CSV column is set with the idiom `((csvValues["X"]?.length ?: 0) ?: 0) > 0`, or `== 0` for the "nothing set" branches. The inner elvis already turns a missing key into 0, so the outer expression is a plain non-null Int and the second `?: 0` never fires. Kotlin flags each of these as a useless elvis. The pattern repeats for PlaCode, PlaceName, Multibarcode1/2, Text1..5, Commodity and Commodity1..4, SpecialMessage and its numbered lines, Ingredient and its numbered lines, the date and time fields, and NoLinkTo2DBarcodeText. That adds up to dozens of warnings, and every one of them hides the real condition behind an extra layer of parentheses.

The MultiBarcodeType line for the MUB row is the hardest to read. It is written as `(csvValues["NoLinkTo2DBarcodeText"]?.length ?: 0) ?: 0 > 0`. Elvis binds tighter than comparison in Kotlin, so this already parses as "length, or 0, or 0, greater than 0". It picks "2" when the text is non-empty and "3" otherwise, which agrees with the if/else that follows it. The behaviour is right. Only the form misleads, so it gets the same single-elvis shape as every other check.

There are a few other spots of the same kind. In the numbered SpecialMessage and Ingredient loops, `curSpm` and `curIng` are assigned from `csvValues[...] ?: ""`, so they are non-null Strings and `curSpm != null &&` is dead. In the Commodity line builder, the result of `csvValues.getNotEmpty(...) { "" }` gets another `?: ""`. I expect `getNotEmpty` returns a non-null String, since the default lambda yields "" and the compiler's warning points that way. I'll confirm that against its declaration before dropping the fallback. The backward scans over Commodity, SpecialMessage and Ingredient call `kotlin.run { ... return@run }`. The plain `run` resolves to the same stdlib function and matches the other blocks in the file. The label `return@run` still refers to that lambda, so the early exit from the loop still sets `lastComm`, `lastSpm` or `lastIng` as before. The stray `// DONE` comment above the BCC field goes too. It says nothing the surrounding comments don't.

I'm choosing a mechanical, expression-for-expression rewrite over pulling the check into a helper such as an "is non-empty" extension. A helper would read better, but the request is a tidy-up with identical output, and a new name in a file this size widens the review. Keeping the existing `(… ?.length ?: 0) > 0` shape means each line can be checked against the old one at a glance. It also keeps the conditions next to the detailed comments explaining fallbacks such as `curLineNo + 100001`.

The edge cases all carry over unchanged. A missing key and an empty string both give length 0, exactly as before. A whitespace-only value still counts as set. The `== 0` branches for Commodity, SpecialMessage and Ingredient still fire on absent or empty values, and the `lastX` sentinel of -1 still stops the loops from running. Nothing outside this file needs to change, because only expressions inside the converter body are touched and no signatures move.

A test should confirm the output is byte-for-byte the same. I'd pin down three cases. First, a row with PlaCode but no PlaceName: PlaceNumber/PlaceNo is written but no place row. Second, Text2 set alone: all five LinkedTextNo fields are first "0", then Text2's is overwritten. Third, Commodity1 and Commodity3 set without Commodity: three lines with an empty middle. For barcodes, the MUB MultiBarcodeType should come out "2" with NoLinkTo2DBarcodeText set and "3" without it. A SpecialMessage3-only row should produce a single SPM row at index 3 with Flag "0".